The cache manager has two faults. It ignores the configured resend interval for cached alarm and log messages and always retries every 30. It also records each cached message's length from the source message rather than from the text actually stored, so the lengths can be wrong.

When it starts, the manager sets the resend timer to a fixed 30L. That means the cacheMsgResendInterval value, which is probably the configured setting, has no effect. I will pass that field to resendTimer.begin instead. Its unit and default still need checking so that an unconfigured value does not change the current behaviour.

For alarm and local log messages, the CrecordMsg is built with alarmMsg.getMsgLen() or localLogMsg.getMsgLen(), but its content is the string msg. Those two can differ, especially for non-ASCII text, because getMsgLen is not tied to the bytes of msg. I will take the length from msg.getBytes().length so the record's length matches its payload. This uses the default charset, which the reader of the cache should probably also use. If msg is null, the existing NullPointerException handler still catches it, although its log text still says the alarmMsg is null.

Tests should cover three things: the stored record length equals the byte length of msg, including multibyte text; a log message whose getMsgLen differs from its text; and the resend timer starting with the configured interval.